Several of the legacy-app test classes each carry their own copy of the same six-line sign-in routine. It builds the older login screen, types the phone number and password, ticks the agreement toggle, presses login, and waits for the auction hall. The copies are drifting and cluttering the tests. I want one shared way to sign in to the older auction hall with a phone number and password, so the tests read clearly and stay in step.

Today the bid-screen helper here, langyi(), creates LoginActivity with Robolectric and sets the username and password EditTexts. It checks the ToggleImageButton registerCb, clicks R.id.login, and then calls SignedIn.open to reach MainAuctionActivity. The same block appears in the center-menu, tabs, countdown and personal-centre tests, including a variant that only swaps in a different password after a password change. Only the phone number and password vary, so I'll add a helper on SignedIn that takes those two and returns the MainAuctionActivity. SignedIn is the class these tests already share. I prefer that to a base test class because these tests already lean on SignedIn's static helpers like open and await.

Here the return value is ignored, since the test then builds AuctionActivity for car 5001 itself. With the inline steps gone, the LoginActivity and ToggleImageButton imports in this file go unused, and so probably do EditText and Robolectric; those need a check before I drop them. The tests themselves should behave exactly as before. If the helper ticks the toggle and waits on the next screen the same way, the existing assertions pin it down without new tests.